When the walk tab's feature flag is off, the main screen still opens on tab 0, which has no fragment, so the user gets a blank screen. Tapping any other tab whose flag is off does the same. The screen should open on the first tab that is enabled, and tapping a disabled tab should do nothing.

Right now the initial call is selectTab(0), and selectTab only returns early when position equals currentTab. The fragments are kept in fragmentMap, keyed by tab position, and a tab whose flag is off probably has no entry there. So starting on 0, or tapping a disabled tab, runs the unselect/select logic and probably tries to show a fragment that does not exist. My fix is to start on Collections.min(fragmentMap.keySet()), falling back to 0 when the map is empty. In selectTab I also return early when fragmentMap does not contain the position. Guarding at the top of selectTab covers both the initial call and the click handlers, so I don't have to check flags at every call site.

The edge cases are an empty map, which keeps the old behaviour of calling selectTab(0) and now returns early, and flags that leave gaps in the keys. I still need to check whether disabled tab views should be hidden rather than just left inert. A test should pin down that the first enabled tab is selected at startup and that tapping a disabled tab leaves currentTab unchanged.